When a stream's metadata load fails because the server returns an error status or a page that isn't a status page, the listener currently receives the entire HTML body as the error message. It should receive the stream's URL instead, so the error names the stream that failed rather than dumping markup.

Right now MetadataTask reads the response body: the input stream on HTTP OK, the error stream otherwise. It only tries TrackInfo2.parse on an OK response. If there is no parsed info, it sets errorMessage to the raw html. It sets ERROR_NOT_STATUS_PAGE for an OK response and ERROR_HTTP_STATUS for anything else, then returns TrackInfo2.empty(). A whole HTML page is a poor message to hand to a listener. The stream URL already sits in streamUrl[0], and it tells the user which source failed. So I'll use that, keep both error codes as they are, and update the javadoc on both constants to match.

In TrackInfoTasksTest the 404 and "SHOUTcast Administrator" cases currently compare errorMessage against page. Both should now expect the URL. I'll add a small stream() helper that builds the loopback URL from the server port, and have loadStream use it. That way the assertion matches exactly what was requested. The test should still pin the codes -3 and -1 and the empty TrackInfo2 result.